The detail screens open their copy-link bottom sheet through the dialog library's opaque `b_2.c(...).h(this)` call. It is unclear what that shows or what it is bound to. Opening the sheet should read plainly as a typed bottom dialog for the copy-link layout, with no change in when it appears.

Today, when `shareInfoLiveData` emits and `share_info` is non-null, the fragment passes a `MiddleCopyLinkDialogConfigurer` built from `dy_password` into `b_2.c(...)` and calls `.h(this)`. Those names don't say which dialog type or view binding is used. I'll switch to `CommonBottomDialog<DialogBottomCopyLinkBinding>()` from `com.rainy.dialog.buttom`, apply the configurer with Kotlin's `also`, and call `show(this)`. This names the binding type at the call site. It probably means the configurer now has to be a function taking a `CommonBottomDialog<DialogBottomCopyLinkBinding>`, so I still need to check that `MiddleCopyLinkDialogConfigurer` fits that signature.

`HomeDetailFragment` has the same pattern with `HomeCopyLinkDialogConfigurer`, so it changes the same way. The null guard on `share_info` stays as it is. A test should confirm the sheet appears only when `share_info` is present and that it shows the password that was passed in.